After an update APK finishes downloading, the install tracking URL is not reliably reported when the package is later installed. The install notification and the install tracking should be set up whatever happens with the download tracking call, so installs are still counted.

Right now `downloaded()` calls `track(durl)` as its very first step. Only after that does it resolve the package name with `BubbleUtilTool.getApkPackageName` when `pkg` is empty, do the rest of the post-download setup, and show the "下载完成，点击安装" notification. The install prompt follows that. If the download tracking request is slow, errors out, or throws, it probably holds up or cuts short the setup that later lets the install URL fire on package-added. I still need to check how `track` handles failures.

I want to move `track(durl)` to after the notification is posted and before the optional `install(path)`. That way the setup is in place first, and download tracking still happens before any install prompt. The test should use a real package name and an `iurl`. It should leave `/durl` without a stubbed answer while still expecting the request. Then it should send `ACTION_PACKAGE_ADDED` for that package, idle the main looper, and assert that `/iurl` is hit.